In the game search screen, running a new search after scrolling through several result pages gives wrong results. The search seems to reuse the old page number, so the list can show stale or wrong rows, or nothing at all. A new search should always begin at its first page and show only the new query's matches.

The search button click and the IME search action in GameSearchActivity both validate the text, clear the error and call getGameList(). Neither one resets the paging state on the SwipeRefreshView bound as refresh. The request probably reads its page from that view. So after the user pulls to load more, the next query asks for page 2 or later of a different search. That gives an empty or mismatched list in place of the first page. The fix is to call binding.refresh.setPage(1) on both entry points just before getGameList(). I keep the reset in these two places and out of getGameList() itself, because load-more probably goes through the same fetch and must keep advancing the page. TaskCloseActivity's ID search has the same flaw, so it gets the same reset.

The test searches "赛车" and waits for one row. It then forces the refresh view to page 2 to simulate paging, searches "消除", and asserts there is exactly one row and that its adid is "101". That pins down that the new query starts from page 1 and replaces the old rows instead of adding to them.